The online artist screen, mostly its search mode, has several user-visible faults. A song whose id is empty crashes the list. A search total that is not a number crashes the result tip. Only the last occurrence of the query is highlighted in each line. On a "no result" search, the search network view stays on screen. Paging past the first search page can leave the list with no adapter. The failed-load path also seems to hide its own error state. I want each of these fixed without changing how the screen otherwise behaves.

The failures are separate, so I take them one at a time. The first is the load-failure branch. When loading stops, it hides `loadingView`, calls `networkView.checkResultCode2(-905, -1)`, and then sets `networkView` to GONE. I think `checkResultCode2` is what puts the error state on screen, so hiding the view right after it wipes out what the call just did. I will set the view to GONE first and then pass it the code. I still need to check `checkResultCode2` to confirm it makes the view visible itself, because otherwise the new order shows nothing either.

In the song adapter, the playing-indicator check calls `Long.valueOf(data.songId)` whenever `data` is non-null. An empty or null `songId` throws there and takes down `getView`. I will add a `TextUtils.isEmpty` guard, so such a row never counts as the current track and simply draws as a normal row. A non-empty id that is not numeric would still throw. The existing comment already requires the id to parse as a long, so I keep that rule and only update the comment to describe the empty case.

The highlight code creates a single `ForegroundColorSpan` before the `while (m.find())` loop. Calling `setSpan` again with the same span object moves it rather than copying it, so only the last match keeps its colour. Moving the span's creation inside the loop gives every match its own span. The colour lookup can stay outside the loop.

For the result tip, `Integer.parseInt(searchResult.total)` throws on a null, empty or malformed total. Rather than wrapping the whole tip-building block in a try, I will add a small private helper that returns 0 when parsing fails and pass its result to `getPluralString`. That keeps the rest of the tip logic unchanged. In `showNoResult`, the code hides `networkView` even though everything around it works with the search views; the earlier branch hides `searchNetworkView`. The view that needs hiding is `searchNetworkView`.

The header block has the subtlest fault. It always calls `listView.setAdapter(null)`, and it only adds `searchHeaderView` when no header is present yet. According to its comment, whoever shows results afterwards has to set an adapter again, as `showSearchResult` does on page 1. So when this block runs for a later page, the list is left with no adapter and goes blank. The detach exists only because some releases reject adding a header while an adapter is attached. I will therefore move the detach inside the header-count check, and after adding the header, restore `songAdapter` when `searchPage > 1`. Page 1 keeps relying on `showSearchResult` to set the adapter, as it does now. The surrounding catch-all stays as it is.

Tests should cover each fix:
- A row with an empty `songId` renders without throwing.
- A line with the query appearing twice shows two highlight spans.
- A non-numeric total produces the tip for 0 instead of crashing.
- After `showNoResult`, `searchNetworkView` is GONE.
- Loading a second search page on a list that has no header yet leaves `songAdapter` attached.
- After the load failure, `networkView` ends up showing the -905 state rather than staying hidden.